In ScanManager, the dispatch code that recognises the NIT linkage descriptor update event tests the event type against a bare literal 18. That is hard to read and can silently drift from the event type definitions. The check should refer to that event type by its named meaning.

When ScanManager dispatches a service plan event to ServicePlanDiscoveryImpl.mSPlanListeners, it compares eventImpl.getEventType() with the literal 18. If they match, it builds a NITLinkageDescriptorUpdatedEventImpl from the item keys, the request and the linkage type. A reader cannot tell what 18 means without looking it up. If the numbering of event types ever changes, this branch would quietly stop firing, or would fire for the wrong event.

I want to compare against ServicePlanEvent.NIT_LINKAGE_DESCRIPTOR_UPDATED, which probably exists for exactly this purpose, and import ServicePlanEvent so the name resolves. I still need to check that the constant's value really is 18, so behaviour stays the same. Nothing else needs to change, and I will avoid any other refactoring here. A test should feed an event of this type through the dispatch and assert that listeners receive a NITLinkageDescriptorUpdatedEventImpl, while other types do not.